When the help list request on the help and feedback screen fails, nothing happens. The list stays empty and the user gets no hint that something went wrong. The user should see a short message with the failure reason, so an empty list is not taken to mean there is no help content.

The screen loads help entries by calling HttpUtil.doRequest on "/api/app/help". Before that, it sets "cat_key" to "rebate" in one branch. The result goes to a LoadingJsonCallback, and that callback's onError(int code, String msg) is empty. The comment there says failures are ignored. The list just stays empty, and a network or server error looks the same as a category with no entries.

The smallest fix is to show a short Toast with the msg passed to onError, using HelpBackActivity.this as the context. Toast is not imported yet, so that import is needed. I leave the list empty as before and add no retry or empty-state view, because that would be a bigger UI change. The comment above onError also has to change so it no longer says failures are ignored. One open question is whether msg can be null or empty for some errors. If so, the toast would be blank, so the callback probably needs a look. A test should force a failed request and check that a toast with the error message appears and the list stays empty.